The lookup screen and several neighbouring activities are cluttered with noise that makes them harder to read and review. They have casts around view lookups that the compiler no longer needs, and Facebook ad types are spelled out in full even where short names would do. The screen also wraps a plain string assignment in a try/catch that can never fire, looks up one view twice, and carries an unused import. I want this tidied so the code says only what it does, with no change to how the screen behaves, what it requests, or how ads load.

Today `SearchNumberActivity` casts `findViewById` results explicitly in `initViews`, in the failure callback that fills `tv_error`, and on the back header, where it casts to `ImageView` only to call `setOnClickListener`. It also casts `R.layout.activity_start_retro` to `int` and casts the Retrofit `create` result to `NumberLookupService`. The same file already leans on generic inference elsewhere, though. `onCreate` passes bare `findViewById` results into `loadNativeAd` as a `CardView` and a `NativeAdLayout`, and the ad code assigns `findViewById` results to `TextView` and `Button` without casts. So the casts are redundant rather than required, and they should go.

In `fetchNumberDetails` there is a try/catch around nothing more than assigning a string literal to a local called `access_key`. That assignment cannot throw, so the catch is dead code, and the name is misleading because the value is the relative path handed to `lookupNumber` as the `@Url`. I'll collapse it to one declaration with a name that says it is the lookup path. The comment explaining how it resolves against the client's base URL stays. The string value itself is not touched. The number concatenation has an empty-string literal in the middle. `passedNumber` comes from `getStringExtra`, so the expression is string concatenation either way and dropping the `""` yields the same text. `selectedCountry` is probably a String as well, though that's worth a glance.

`initViews` assigns `countryNameText` twice from the same id. The second assignment does nothing useful, so one of them goes. In `loadNativeAd`, `unifiedNativeBanner` is declared and then assigned on a separate line. It can simply be declared final at the point of construction, and the anonymous listener still captures it as before. The fully qualified `com.facebook.ads.NativeAdListener`, `com.facebook.ads.Ad` in `onError`, and `com.facebook.ads.MediaView` for the icon view can use short names. `Ad` and `NativeAdListener` are already imported, and `MediaView` needs an import. Once the back-button cast is gone, `ImageView` should have no remaining use here, so its import goes too. I still need to confirm no other reference to `ImageView` is left in the file.

I considered a larger restructuring, for example moving the repeated back-button setup into a shared base activity, since the same pattern appears in `StdCodesActivity` and `NumberActivity`. That would change class hierarchy and risk behaviour differences. This task is purely about removing noise, so I'm keeping each file's structure intact and applying the same mechanical cleanup across the sibling files. That means dropping casts in `StdCodesActivity`, `FirstSplashActivity`, `SecondSplashActivity`, `ExitActivity` and `SplashAppAdapter`, and the unused `ImageView` imports where the back-button cast disappears. In `NumberActivity` I'll reuse the `spinner` local instead of looking the same view up again as `spin`. In the splash and exit screens the temporary receiver local and the inlined request-code local can go.

The edge cases are about inference. `findViewById` infers its return type from the assignment target, so every field must already be declared with the right type. Where a result feeds a method parameter, as in `loadNativeAd`, the parameter type drives it, and a mismatched layout type would fail at runtime just as the cast did. The back header only needs a `View`, so no inference is involved there.

Nothing observable should change, so verification is mainly that the project compiles and the screens behave as before. The lookup should still reach the same relative path with the country code and number joined. The ad card should still hide on error, and back should still return. If there is a test around the lookup, it should pin down that `lookupNumber` receives the identical path string and the concatenated number.